In the voucher-of-the-day message, a highlighted part that is matched as a regex pattern rather than as literal text gets the wrong span made bold. The span takes its length from the pattern string, not from the matched text, so it comes out too short, too long, or out of range. The bold span should cover exactly the matched text.

For each part in `words`, the code first looks for the literal text with `msg.indexOf`. If that fails, it compiles the part as a `Pattern` and keeps the start of the last match. After that branch it always sets the end to `startIndex + words[s].length`. That is correct for a literal hit, but for a pattern hit it ties the end to the pattern source. Something like `\d+` has three characters no matter how long the matched digits are, so the bold span misses the real match or runs past it, possibly beyond the message. I'm tracking the end next to the start, setting it from `matcher1.end()` inside the same find loop so both come from the last match, and keeping the literal-length end for the `indexOf` path. Calling `end()` right where `start()` is read keeps the pair consistent, and nothing is rematched later.

The no-match return and the catch that skips an invalid pattern keep their current behaviour. A test should cover a literal part (unchanged span), a pattern whose match length differs from the pattern's own length (span equals the matched text), and a message with several matches, where the last one is bolded with its own end.